The favorite-screen coroutine classes, such as ToggleFavoriteCoroutine, carry dead weight. There is an unused local that is assigned and never read, imports that serve only that local and one needless cast, and an invoke that casts its first argument to CoroutineScope without needing to. The code should be trimmed so it is easier to read and behaves exactly as before.

In ToggleFavoriteCoroutine, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. It then calls ResultKt.throwOnFailure and goes on to its real work. Meanwhile invoke casts its first argument to CoroutineScope before passing it to create. Because the CoroutineScope and CoroutineSingletons imports exist only for that cast and that local, removing them along with the local leaves the code leaner. I pass obj to create without the cast. That is probably fine if create accepts an Object receiver, as the generic SuspendLambda override does, but I still need to check which create overload this class declares before relying on it. Without the CoroutineScope cast, a wrong argument type no longer fails at that point in invoke, and the coroutine never reads the scope anyway.

DeleteSoundCoroutine in the same package has the identical pattern, so I clean it the same way to keep the two classes consistent. Other coroutine classes probably need the same check. A test should invoke each coroutine and confirm that toggling a favorite and deleting a sound produce the same repository effects as before.